The shared constant cache is being consolidated. The separate holder for external-function type signatures and several single-use page-field entries (the empty action list and Group26's two field names) are being folded into shared, deduplicated entries. Group26 of BFNODK02 still points at the old entries and will stop compiling once they go. The saldo groups (Group26, 27 and 28 here, plus BNODK52's Group3) need to use the shared entries, with no change in behaviour. The external-function signatures, the empty else-branches and the field names must stay exactly as they are.

Group26 wires up a balance field with account-list logic. Its Button event handler binds three locals from the external function GetSaldobalansList. It passes attr[280] and three ones, and gives the return type as Cache.ExtFunTypes.saldobalansListType and the argument types as Cache.ExtFunTypes.saldobalansListArgTypes. If local 0 is true, it writes the list into 280, zeroes 277 and sets 283 from local 2. Otherwise it runs an empty ActionList built from Cache.PageFieldKeys.noActions. The restriction on 278, and the first condition of the one on 277, use that same empty list for their else-branches. Attr 281 calls GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoListArgTypes. The constructor names its two subnodes with Cache.PageFieldKeys.group26CurrencyName and group26ButtonName.

The need comes from the cache consolidation. ExtFunTypes is going away, and its arrays are being merged with identical ones held elsewhere. The consolidated holders are Cache.AccountingReportStrings, with FlagTupleType, FlagArrayType and CodeIntArrayType, and Cache.PageFieldKeys, with exprArr18 and fieldKey40. Those names are fairly generic, and it is unclear what "Flag" refers to. What matters is that each one holds the same contents as the entry it replaces. So the references change and the expression trees stay as they are. Before swapping, I have to confirm three things. FlagTupleType must match saldobalansListType, FlagArrayType must match saldobalansListArgTypes, and CodeIntArrayType must match saldoFromKontoListArgTypes, element by element and in the same order. The ExprExtFun argument count and types have to line up with the four arguments to GetSaldobalansList and the two to GetSaldoFromKontoList. exprArr18 must be an empty Expr array, or the else-branches will start doing things.

I am keeping these as references to shared static arrays rather than inlining fresh arrays in each group. The generated groups deliberately share one instance. Inlining would undo the deduplication, and Groups 27 and 28 and BNODK52's Group3 would drift apart. I am also not keeping aliases under the old names in Cache. The point is to shrink that class, and an alias would just leave a second name for the same array.

The risky spot is the constructor. Two previously distinct keys, group26CurrencyName and group26ButtonName, both become fieldKey40. That is only correct if both old constants held the same value. I need to check that before folding them together. If they differed, the Field__CurrencyWithAccountList and the Field__StandardBitBtn would end up with one shared name, and lookups by name could hit the wrong subnode. In that case the button must use whichever consolidated key carries its old value. Shared arrays also have to be treated as read-only. If anything mutates the Expr[] behind an ActionList, or a type array, the change would leak into every group that shares it. That use needs a look.

The same swap applies to Group27 and Group28 and to BNODK52's Group3, all of which reference the same ExtFunTypes and noActions entries. Every other remaining use of Cache.ExtFunTypes and of the retired PageFieldKeys entries has to be found and updated before those entries are deleted. The compiler will report any I miss.

A test should build Group26 and check several things. The Button handler's ExprExtFun must still report the same return and argument types for GetSaldobalansList. The else-branch ActionLists in the handler, in the 278 restriction and in the first condition of the 277 restriction must still be empty. Attr 281's GetSaldoFromKontoList call must keep its argument types. The two subnodes must keep the names they had before. A behavioural check is also worthwhile: pressing the button with a valid result should update 280, 277 and 283 as before.